When `setIndexedValue` replaces an indexed parameter, it only clears the old "name.0", "name.1", … entries up to the first missing index. Any entries past a gap stay behind and can reappear later, for example when the gap is refilled. Replacing an indexed value should discard every old "name.N" entry, so that only the new values remain.

Right now `setIndexedValue` deletes old entries by removing `parameter + "." + count` and incrementing count while the removal returns non-null. If "name.2" is absent but "name.5" exists, the loop stops at 2. "name.5" survives, and once the new array is longer than five it is presumably overwritten, but with a shorter array it lingers as stale data. The getter counts until the first gap, so the leftover probably shows up again once the gap is filled.

I'll snapshot the keys into a `Vector` so removal doesn't disturb iteration. Then I'll remove each String key that is the prefix followed by one or more decimal digits. Matching on the bare prefix would also wipe unrelated keys such as "name.sub" or a lone "name.", so I check for digits only. A test should set "name.0", "name.1" and "name.5", call `setIndexedValue` with one value, and assert that only "name.0" remains, while a "name.x" key is untouched.